Several dialog fragments, fragments and view binding classes reach their resources through per-type nested class names such as R$id, R$layout, R$style and R$drawable, each imported on its own. This is not how Android R classes are normally referenced from source, and it makes the code awkward to read and maintain. BaseImageDialogFragment is one of them. The wanted outcome is that every resource reference in these classes goes through the module's ordinary R class, with R.id, R.layout and the like. Runtime behaviour should stay exactly as it is.

Right now BaseImageDialogFragment imports four separate names from com.talmero.pcgo.common: R$drawable, R$id, R$layout and R$style. It uses them for the layout id common_base_image_dialog, for four view lookups in initView, for the default image resource when restoring state, and for the Widget_NoBackgroundDialog style in onCreate. Those are the nested classes of the generated R class, written with the dollar-sign binary name. Java source normally refers to them as R.layout and so on, through a single import of R. I will collapse the four imports into one import of com.talmero.pcgo.common.R and rewrite each reference with dot notation. This is the same form used by GameSelectAreaDialogFragment, WebTitleFragment and the binding classes.

I am keeping each class's own package for R rather than standardising on one. InputPanelDialogFragment takes its style from com.talmero.pcgo.game.R, and GameCourseDialogBinding uses com.talmero.pcgo.gameinfo.R, so each file has to import the R of the package it already used. Changing the package would point at a different set of generated ids. The resource names stay the same (btn_confirm, btn_cancel, img_dialog_hint, base_dialog_tips, common_ic_base_image_dialog_title), so the values each lookup resolves to should not change.

The remaining work is to apply the same swap across the other files that still use the dollar form, then confirm that nothing else imports an R$ class. The test that matters is the build: every module should compile against its generated R. A quick check that the image dialog still inflates, finds its four views and falls back to the default drawable when the saved bundle has no img_res_id would confirm that behaviour is unchanged.